The bookmark screen keeps its bookmark list adapter private, so code outside the activity, such as handlers split into separate classes the way other screens are being reorganised, cannot reach the list to refresh or update it. That adapter should be reachable from outside the screen. The screen's behaviour, including how its repositories get their stored preferences, must not change.

Right now `BookmarkActivity` holds `bookmarkQuestionAdapter` as a private lateinit, so only the activity can touch the list. Other screens are getting the same treatment: `HomeFragment` and `GlobalRoutineFragment` open their adapters and preferences so separate handlers can use them. Here I only need to drop `private` from the adapter. I'd rather not add a getter or a callback interface. A plain property matches what the neighbouring screens do and keeps callers simple. The adapter is still created in `onCreate`, so outside code must not read it before then, or it will hit an uninitialised lateinit.

While I'm here, the `apply` blocks on `QBankRepo` and `StudyQuestionRepo` set `appSharedPref` with no receiver. I'll write `this.appSharedPref` so it clearly sets the repo's property. That way the assignment can't silently switch to some other same-named local variable in scope if the function ever adds one. Behaviour stays the same. A test should check that the bookmark list still loads and responds to bookmark changes, and that both repos still get the stored preferences.